Web screens in the student app reach the mall by calling the Youzan-specific Kotlin extension with an explicit `YouzanConfig.DEFAULT` at every call site. This ties UI code to one vendor's configuration. Mall actions from web pages should go through one app-level entry point, with no change in behaviour.

Today `CustomWebActivity`, in its `jumpToUrl` callback, opens type-0 URLs by calling `YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT).openUrl(CustomWebActivity.this, url, 14)`. `MJavaScriptInterface` and `WebFragment` do the same thing, with source codes 1 and 0, and `WebFragment` also reads `getUserInfo()` this way. Each caller picks the Youzan config itself and imports from the mall export package. The app-level `app.mall.MallManager` singleton offers `openUrl` and `getUserInfo`, so routing these calls through `MallManager.getInstance()` keeps the config choice in one place. I need to check that it really resolves to the default Youzan config, so behaviour stays the same.

I'll move all three web-layer files together, so none are left behind on the old path. In each one I swap the two Youzan imports for the `MallManager` import, and I leave the context argument and source codes (14, 1, 0) as they are. `MallUserInfo` still comes from the mall model package. A test should check that a type-0 jump with a non-null URL still opens it with source code 14, and that a null URL or any other type does nothing.